The view binding classes, starting with FeedbackResultFragmentBinding, look up their child views through an unclear helper, a_2.a, and a nonstandard R.ViewIds class. This makes them hard to read and keeps them apart from the rest of the binding code. They should use the standard AndroidX child lookup and the ordinary R.id identifiers, with binding behaviour left exactly as it is.

FeedbackResultFragmentBinding.bind looks up three children in order: feedback_thanks_view, message_view and return_to_main_btn. Each id comes from R.ViewIds and is resolved with a_2.a(rootView, id). A null result breaks out of the missingId block so the exception names the first missing view. The trouble is the dependencies. R.ViewIds is not the usual resource id class, and a_2.a has a name that says nothing about what it does. Related bindings such as ContactsInfoFragmentBinding use their own finder, ViewFinder.findChildView. I want all of them on one well-known helper, androidx.viewbinding.ViewBindings.findChildViewById, with ids taken from R.id.

I keep the labeled block and the habit of assigning id before each lookup, so error reporting stays the same. I only swap the import, the id source and the lookup call. The casts and the lookup order stay unchanged. The same edit goes into HolderBridgeScheduleBinding, FeedbackFragmentBinding, GalleryHolderViewBinding and ContactsInfoFragmentBinding. The build also needs the viewbinding artifact, which I still need to check. A test should inflate each layout, check that bind succeeds, and check that removing a child makes bind throw with that child's resource name.